Image loading across the app goes through a small in-house helper, the ImageLoader/ImageOptions pair. Every screen that shows an icon or video thumbnail, including the app list adapter, should use the standard Glide library, keeping the same placeholder and error drawables and the same load-into-view behaviour.

Today onBindViewHolder in AppListAdapter calls ImageLoader.withContext with the item view's context. It loads app.iconPath, applies an ImageOptions built with ic_loading as placeholder and ic_placeholder as error, and puts the result into holder.icon. The same pattern repeats in the gallery, creation, watermark and share screens and in the watermark test, which uses ImageLoader to clear the frame. The cleanest path is to switch each call site to Glide directly. That means Glide.with(context).load(...).apply(new RequestOptions()...).into(view). RequestOptions is fluent and needs no build() step, so that call goes away. A wrapper over Glide would only keep the in-house API alive.

In the adapter, with(context) stays context-based because the adapter has no activity of its own. The activities can pass themselves. Each call keeps its drawables, so ShareVideoActivity still uses ic_launcher as its error image. The build files need to be checked for the Glide dependency, and the old com.ImageLoader and com.ImageOptions classes are probably removed elsewhere. Tests should confirm that the icon gets the placeholder while loading and that Glide.with(a).clear lets the watermark test set its own bitmap.